The intruder selfie screen is full of bare numeric Android constants. It uses 1024 for the fullscreen window flag, 0xf and 3 for the screen-size check, and 0 for the preferences mode. Readers have to decode them, and comments like "1024 is FLAG_FULLSCREEN" exist only to explain the numbers. The same patterns appear across the app's other activities. I want these values expressed through the platform's named constants so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same: same flags, same column logic, same preference access.

Right now IntruderSelfieActivity calls getWindow().setFlags(1024, 1024) in onCreate, with a comment saying 1024 is FLAG_FULLSCREEN. It picks the grid span by masking getConfiguration().screenLayout with 0xf and comparing against 3, again with a comment explaining what those numbers mean. It also opens the "permission" shared preferences with mode 0 in three places: the API 23+ auto-ask check in onCreate, the request-code 122 branch of onRequestPermissionsResult that writes ask_camera=false, and the check that decides whether to call requestPermissions or show the settings dialog. None of this is wrong. It is just opaque, and the comments exist only to translate the literals.

My plan is a one-for-one substitution with the framework names. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. I use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE for the size check. I use MODE_PRIVATE, inherited through the activity's Context ancestry, for the preference mode. These constants equal the literals they replace (1024, 0xf, 3, 0), so the compiled values and behaviour are unchanged. The comparison stays >= LARGE, so large and xlarge screens still get two columns and everything else gets one. The comments can shrink to say why, such as hiding the status bar or the column rule, rather than decoding numbers. This needs imports for android.content.res.Configuration and android.view.WindowManager.

I considered newer window-insets APIs in place of FLAG_FULLSCREEN. That would change behaviour and API-level assumptions, which is out of scope for a readability pass. The same goes for replacing the hard-coded request code 122 or the "permission" and "ask_camera" strings. They are app-specific values rather than framework literals, and their comments already tie them together, so I leave them alone.

The same literals show up elsewhere. FaqActivity, GradientEditorActivity, GuideActivity, FingerPrintActivity, AppLockActivity and HomeActivity all call setFlags(1024, 1024). FingerPrintActivity uses 268435456 for FLAG_ACTIVITY_NEW_TASK. AppLockActivity ORs 0x10000000 into the search view's IME options, which is IME_FLAG_NO_EXTRACT_UI. HomeActivity compares checkSelfPermission results against 0 and passes raw visibility ints. I'm converting those in the same sweep so the codebase is consistent. Each one needs its import, such as EditorInfo or PackageManager. It's probably worth grepping for more magic numbers of this kind in files I haven't touched yet.

Since this is meant to be a pure refactor, the useful checks are equivalence checks. The window should still carry the fullscreen flag after onCreate. A configuration with a large or xlarge screenLayout should still yield a span count of 2 and a normal or small one should yield 1. The ask_camera preference should still be read from and written to the same private "permission" store, so a user who previously answered the camera prompt is not asked again automatically.